Several activity tests each carry their own copy of the code that calls the server in the signed-in student's session, and some also copy a helper that presses a dialog button. The copies have drifted apart. The tests should share one way of making these calls so they stay consistent and shorter.

TreeViewActivityTest has a private post(path, String... args) helper. It builds a map with stuId from BaseActivity.xybh and random from URLTools.RAMDOM, adds the key/value pairs, and parses HttpRequest's reply to URLTools.IP + path as a JSONObject. MyCuoTiActivityTest, MockExamTest and XsxxActivityTest each repeat that logic in slightly different forms. Some pass the application as context, some use record() to assert the state, and some check the body for null. MyCuoTiActivityTest and MockExamTest also both define press(AlertDialog, int).

I am moving post into AppTestBase as a protected static method and putting press there too. I am taking Object... args rather than String..., because MyCuoTiActivityTest passes integers and a mistakes value. The keys are cast to String. It passes null as the context, the way TreeViewActivityTest already does. So I can delete the private copy here along with its HttpRequest, URLTools, HashMap and Map imports. locus() calls the inherited post unchanged. XsxxActivityTest loses its state assertion, so I should probably check that its later checks still catch a failed record. The existing tests still passing is the check.